The diary's secondary screens, including the audio screen, rely on a base class `m` from an unclearly named package `a.b.j.a`, and call action-bar methods named `i().c(...)`, `i().d(...)` and `i().a(...)`. Nobody can tell what these do. The screens should use the standard Android activity and action-bar APIs, keeping the same up-navigation and styled title.

AudioActivity currently extends `m` and, in onCreate, calls `i().c(true)`, `i().d(true)` and `i().a(SS)`, where SS is a SpannableStringBuilder with a StyledTypefaceSpan over characters 0–12. From the way they are used, `i()` probably returns an action bar. The two boolean calls probably turn on the home/up arrow and the home icon, and `a` sets the title. The names are unclear, so the code can't be read on sight. The file already imports android.app.Activity, so I can extend Activity directly. I'll replace the calls with getActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(SS), and drop the `a.b.j.a.m` import.

I'm doing the same to TextColorActivity, FontActivity, LanguageActivity, ListEntryActivity, DisablePwdActivity, ChangePwdActivity, CameraActivity and the other screens, so none of them depend on `m`. One risk is that getActionBar() returns null if the activity's theme has no platform action bar, so the manifest themes still need a look. Any other methods in these classes that relied on members of `m` also need checking. A test should open the audio screen and confirm the up arrow shows, the styled title appears, and onCreate does not throw.